Offline copies of tracks end up in two different places. Picking "download" from a track's menu stores the copy in one cache, while the service and the older player's auto-cache use a separate file store. As a result, a downloaded track may not be played from its copy: the new player streams the url anyway, and the older player may not find the copy. I want one store for offline copies, filled only by the download service, one track at a time and in order. Both players should play a stored copy instead of the url, and the app should still get a done/failed state for each track.

Today CacheDownloadService has two separate write paths. Its own store() opens the track's url with URL.openStream and copies it into AppContext.fileCache as an "mp3" file, using a ".part" file that it renames at the end. The companion object extends CacheDownloadLauncher, and its download/downloadAll never start the service at all. They spin up a bare thread that runs a CacheWriter into AppContext.audioCache.cache and send the "ru.torsalia.moozza.new.cache-state" broadcast from that thread. So the menu's download fills audioCache. The older AudioPlayerService looks for copies with fileCache.file(key, "mp3") and starts auto-caching through CacheDownloadLauncher. The new PlaybackService reads no cache at all. The menu's copies are written where no player looks.

I want AudioCache to be the only store, and the service to be the only writer. store() becomes a CacheWriter over a CacheDataSource on audioCache, keyed by audio.cacheKey(). The companion's download(Context, audio, notify) just starts the service with the audio and notify extras, and downloadAll forwards each item to it. The service's existing queue then gives the one-at-a-time ordering and the state broadcasts. Taking a Context instead of an Activity lets AudioPlayerService call CacheDownloadService.download(this, entity, false) directly. With that call switched, CacheDownloadLauncher is no longer needed, and I drop it.

The subtle part is the older player. It still wants a single file, through AudioCache.file(key), and it checks file.exists() and a non-zero length. A CacheDataSink normally splits what it writes into fragments, so a whole track would land in several span files. I therefore give the write path a CacheDataSink.Factory with setFragmentSize(C.LENGTH_UNSET), so each track is written as one piece. I could have kept writing a plain mp3 file next to the cache, but then the new player's CacheDataSource would not see the copy. Writing one unfragmented span serves both players.

Edge cases need some care. A failed or interrupted download can leave a partial span in the cache. The older player's length check would not reject that, so how AudioCache.file treats incomplete content still needs a look. Copies already written to the old fileCache as mp3 files become orphaned. The new PlaybackService has to read from audioCache with setCacheWriteDataSinkFactory(null), so that playing a track never stores anything and storing stays with the service. The cached-tracks screen should decide "has a whole copy" from the same cache, probably through TrackUtils.isCached in AllCachedAudiosViewModel.

A Robolectric test should pin down the following. Picking download from a track menu starts the service, and the service broadcasts state 0 for that title. Failures broadcast 1. The cached page then lists the track, and removing the copy takes it away again. Playing the track uses the stored copy. Because the cache lives for the whole process, the test must clear audioCache keys in setUp.